In CardInputView, the validator that checks the card's expiry month and year is named as if it validated a certificate. That name misleads anyone reading the input-validation flow. Rename it so its name reflects that it checks card expiry, with no change in behaviour.

The private validator isCertificateValid has nothing to do with certificates. It returns false unless both yearSelected and monthSelected are set, and it builds a date string from expiryMonth and expiryYear. The only call site in this file is the guard that runs when hasExpiryField is true. The guard reads oddly because the neighbouring checks such as isCvv2Valid are named after the field they check. I'm renaming it to isExpiryValid to match that pattern and make the guard read for what it does.

This is a pure rename. The method body, its private visibility and the hasExpiryField condition around the call stay exactly as they are, so behaviour should not change. Because the method is private, the call site in this file is the only thing that has to follow. I still want to search the project for the old name, in case something refers to it by string or in comments. No new test is strictly needed. Existing tests on expiry validation, if any, should pass unchanged. A useful test would confirm that an unselected month or year still blocks submission.